The network-disk list adapter exposes its click callback as a public property that anyone can read or overwrite. Its item-click and folder-long-click callbacks also hand over the entity as nullable, which forces null checks on data that should always be present. Callers should only be able to register a listener, and should receive non-null entities.

Right now `onCallBack` on `NetWorkDiskListAdapter` is a public `var`, so outside code can read it, swap it, or assign it with property syntax. `onItemClick` and `onFolderLongClick` in `OnCallBack` take `NetWorkDiskEntity?`, even though the adapter presumably passes the row's data, which should never be null. I am applying the same treatment as other adapters and fragments in this batch: the field becomes private and there is one explicit setter, `setOnCallBack`. A private property with default accessors generates no JVM setter, so the hand-written one should not clash.

Any Kotlin caller that assigns `adapter.onCallBack = ...` will stop compiling and has to call the setter instead. Every implementation of the two callbacks must drop the `?` on its parameter, and any null handling inside can be simplified. I still need to check that each call site inside the adapter really passes a non-null entity. A test should confirm that a tap delivers the tapped entity, and that the multi-select count callback still fires as before.